The widget preview adapter loads its preview images through the in-house `ImageLoader` wrappers and logs failures with `DebugLog`. The rest of the app is moving to Glide and `Logger2`. Preview loading should go through Glide and `Logger2` too, so the app has one image pipeline and one logger.

Today `loadPreview` in `AppWidgetPreviewAdapter` calls `ImageLoader.with(context).load(resource)`. It applies an `ImageRequestOptions` that first calls `applyDefaults()` and then sets the resource as placeholder and error image at `LoadPriority.IMMEDIATE`. Any exception is caught and passed to `DebugLog.e`, so one bad preview does not stop `bind()`. The guide fragment is being moved to `Glide`, `RequestOptions` and Glide's `Priority`, and it already logs through `Logger2`. This adapter should match, so both places use the same library. I'll keep the call shape the same, which maps almost one to one. I'll use `Priority.IMMEDIATE` and keep placeholder and error set to the same resource. I'll keep the try/catch and switch its logging to `Logger2.error`.

The one thing that does not map across is `applyDefaults()`. Plain `RequestOptions` has no such method. Whatever defaults it set are dropped here, and I still need to check whether they mattered for previews. A test should check that the preview still binds with the resource as placeholder and error image, and that a throwing load gets logged without breaking the bind.